The calculator disguise screen no longer builds against the current calculator model and the shared window-styling helpers, whose APIs have changed. It needs to work as before. When the screen has no navigation bar of its own, the bar should take the theme's window background colour. A long press on backspace should still clear everything. The input and result lines should keep refreshing as keys are pressed. The screen guards the lock, so it cannot be left broken.

In `onCreate`, when `hasCustomNavBar()` is false, `CalculatorActivity` calls `setNavBarColor()` with no arguments. The helper probably needs an explicit colour now. I'll pass the theme's `android.R.attr.colorBackground`, read with `getColorOfAttr`, so the bar blends with the window whatever the theme. I'm picking that attribute rather than a fixed colour resource because the activity is `FadeThemed` and can be shown under different themes. I'll keep the `hasCustomNavBar()` guard so a screen that supplies its own bar keeps its colour. The calculator object has also changed shape. The old `onChange` property and `displayText` field give way to `setOnChangeListener` and `getDisplayText()`. The long-press full clear is now exposed as `clear2`. That name is unclear, so I still need to confirm it wipes the whole expression and is not a partial clear. The listener body stays as it is: it writes the display text into `txvInput`, then shows "= result" in `txvResult`, or an empty string when `buildExpression()` returns nothing.

The long-press handler must keep returning true. Otherwise a full clear would also fire the single-character backspace click. A test should check four things. First, a long press empties both text views and does not delete a single character. Second, pressing digits and operators updates `txvInput` and puts the "= " prefix on the result. Third, an empty expression leaves the result line blank. Fourth, without a custom bar, the navigation bar colour matches the theme's `colorBackground`.